The debugger integration code is cluttered with leftovers from before generics. It has explicit casts on the results of typed Lookup calls, casts of loop variables to the type they already have, and final copies of parameters and locals made only so anonymous classes can capture them. All of this hides what the code actually does and draws compiler and IDE warnings. The wanted outcome is the same behaviour, written in cleaner, warning-free code.

In this executor, `cfg.getLookup().lookup(StateManager.class)` is still cast to `StateManager`. The Lookup call is generic, so it already returns that type and the cast does nothing. In the two places that walk `lookupAll` of `DebuggerConfigurationPL`, the loop variable is declared as `DebuggerConfigurationPL`, yet each use casts it to that same type again. The casts cannot fail and change nothing at runtime. They only add noise and "redundant cast" warnings. I'll drop them and keep the null check on `stateManager` exactly as it is, because configurations without a StateManager must still be skipped.

The same pattern appears in the attach and core-debug actions, the action performer and the command-line processor. Those places cast `lookup(DebugExecutor.class)` and `lookup(DebugConfigurationImpl.class)`. The two user actions also copy `type` into `eType` only so the anonymous Runnables can capture it, and the core-debug action copies `uri` into `fUri`, which no Runnable captures. I'll remove the casts there as well. I'll also drop those extra copies, assuming the project builds with Java 8 or later so effectively-final capture works. That assumption needs a check in the build settings. `type` is never reassigned, so it can be captured directly. `uri` is assigned on both branches before use, but it only reaches the lambda-free code through `TargetManager.getTarget`, so it does not need to be final. The misspelled `openDBXColsole` call also gets corrected, which means renaming the helper wherever it is declared.

No behaviour should change. A test, if one is wanted at all, would only confirm that debugging and attaching still resolve the executor and assign the debugger profile matching each debugger ID.